When a user picks an image in the text editing screen and then leaves the screen before the upload finishes, the upload request keeps running and its result is still delivered to an activity that is already destroyed. That can touch dead views or leak the activity. The in-flight image upload should be cancelled when the screen is torn down.

Right now the image upload in TextEditActivity builds an Observable from uploadImg, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands it an anonymous Subscriber. The Subscription that subscribe returns is thrown away, so nothing ties the request to the activity's lifecycle. If the activity is finished mid-upload, the anonymous Subscriber, which holds an implicit reference to the activity, stays alive until the network call ends. Its callbacks then run on the main thread against a destroyed activity.

I'll keep the returned Subscription in a field, uploadSubscription, and override onDestroy to unsubscribe it when it is non-null and not already unsubscribed, then call super.onDestroy(). A CompositeSubscription would be the more general choice, but this screen only has the one upload path, so a single field is enough. The null check covers the case where no image was ever picked. If the user uploads again before the first finishes, the field is overwritten and only the latest upload is cancelled, which is a limitation I'm accepting. A test should start an upload, destroy the activity before it responds, and check that no Subscriber callback runs afterwards.